UserProfile.equals compares its email, nickname, avatarUrl and authProvider fields through a helper named s71.candle, whose name says nothing about what it does. The wanted outcome is for equality checks here, and in the matching classes across the project, to use the standard Kotlin runtime null-safe equality helper so readers can see the intent.

Right now UserProfile.equals checks id with a primitive comparison. It runs the four string-like fields through s71.candle and compares isPremium directly, returning false on the first mismatch. The helper's name gives no hint that it is a null-aware equality check. Other classes such as HtmlSegment, SensitiveItem, ThemeKey and FadeSpec use it the same way. So do predicates like IdMatchLambda, which also call s71.jade where the Kotlin runtime's parameter null check would normally go.

I'm switching to Intrinsics.areEqual from kotlin.jvm.internal. It is the function these call sites are meant to express, and its two-null and one-null behaviour is well defined. Using Objects.equals would also work, but it would break consistency with the rest of the Kotlin-generated code. Here I only need the import and the four call replacements; the order of checks and the id and isPremium comparisons stay as they are. Other files need the same swap, and I still need to check whether s71.candle is used anywhere else before touching s71. A test should cover profiles that differ only in a null versus non-null field, and two profiles where both fields are null.